The view model's two list loaders, getYuanList_2 and getFuList_2, carry a stray "_2" suffix that makes them read like leftover duplicates. I want them named plainly, as getYuanList and getFuList, so callers and readers aren't left wondering whether an original version exists somewhere.

YuanFuYinBiaoViewModel has two coroutine loaders, getYuanList_2 and getFuList_2. They call mService.getYuanFuYinList with type 1 or 2, return quietly on a null or non-200 code, flatten the result, and post it to yuanList or fuList. The "_2" suffix adds nothing and implies a sibling version. Renaming to getYuanList and getFuList is purely cosmetic: the request types, the early return, the error handler and the posted LiveData all stay as they are. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Callers have to move with the rename. YuanFuYinBiaoActivity.initLister calls both methods, so it switches to the new names. The comment in getFuList that points back to getYuanList_2 also needs updating so it names the right function. I should still search the project for any other references, such as tests or other screens. A compile is the main check. Any existing test should still confirm that type 1 posts to yuanList and type 2 posts to fuList.